Finding the back-navigation owner for a view goes wrong today. ResourceLookup's default branch reads a private object tag and casts it to PositiveButtonAction, not the tag AndroidX uses for the view tree's back-press dispatcher owner. So callers asking a view for its back-press owner get the wrong object or null, and back handling can't hook into the standard AndroidX mechanism.

ResourceLookup picks a lookup by index. 0 takes Resources and answers a night-mode Boolean using mask 48, with 32 meaning night. 1 gives the parent View or null. Any other index casts its argument to View and returns the x_object_tag tag as a PositiveButtonAction, or null. That tag and type don't match what back navigation needs. AndroidX stores the back dispatcher owner under view_tree_on_back_pressed_dispatcher_owner as an OnBackPressedDispatcherOwner. I want the default branch to read that tag with a safe cast, so an unset or mismatched tag still yields null rather than throwing. The KDoc needs to say so too.

Indices 0 and 1 keep their behaviour. Any callers that expect a PositiveButtonAction from this lookup probably need a look. Alongside this, LifecycleStopListener moves from BaseActivity to ComponentActivity and to ActivityObservers.handleLifecycleEvent. A test should set the AndroidX tag on a view and check it comes back, and check that a view without the tag gives null.